In TalkAdapter's getView, the flag that marks the final chat history row is named `$isSpeaking`. That name is misleading, since the flag only records whether the row is the last message, and the `$` prefix is unusual in Java. Rename it so readers understand what the row layouts receive.

In getView, the flag is computed as array_chat_history.size() == position + 1, and the comment already says it is true only for the last message. The name `$isSpeaking` hints at something about speech or playback state, which the computation does not support. The leading dollar sign is legal Java but unconventional, and it reads like a template variable. The value is passed to TalkUserRowLayout.setItem and TalkCharaRowLayout.setItem, so anyone reading the adapter may misread what those layouts get. I'll name it isLastMessage, which matches the expression and the comment.

This is purely a local rename. Behaviour does not change, and the call sites inside this method are the only uses. The parameter names in the two row layouts' setItem methods probably deserve the same rename for consistency, and I still need to look at them. No new test is needed. Existing tests and the build should pass unchanged.